In the palette3 package, the profile-checking helper is being renamed from ProfileChecks to ColorProfileChecks, a name that says clearly it checks colour profiles. The colour converters still point at the old name. They need to use the new one and keep working exactly as before.

Right now CmykConverter imports ProfileChecks from the palette3 package. Its isSupportedProfile override hands the ByteStream profile to ProfileChecks.isCmykProfile. RgbConverter does the same through isRgbProfile. The helper is being renamed to ColorProfileChecks, so once the old name is gone these references will not compile. My job here is only to repoint them. The import changes to ColorProfileChecks, and the call becomes ColorProfileChecks.isCmykProfile. The method name, the argument and the boolean result stay the same. I could keep a thin ProfileChecks alias so callers don't have to change, but two names for one helper is exactly the muddle the rename is meant to clear up. Updating every call site directly is cleaner.

Other places probably still use ProfileChecks, and I'll search the project for them rather than assume this converter and RgbConverter are the only ones. Behaviour shouldn't change. A test should pin that down: a CMYK profile is accepted by CmykConverter.isSupportedProfile and an RGB profile is rejected, and RgbConverter gives the mirror result.